The post sources declare their source parameters as nullable in loadFeedList and loadFeed, even though every caller must supply them and a missing category makes the request fail. The wanted outcome is non-null parameter types on these methods, across all post sources. That way the type system states the contract and callers cannot pass null.

Right now PostsMainSource takes sourceParams as CategorySourceParams? in both loadFeedList and loadFeed. The list method then forces it with sourceParams!! before reading categoryId. Its own comment says a missing category throws before any request, so null is never a valid input. The nullable type only moves that failure to runtime. The cache key method in the same class already reads sourceParams.categoryId with no null handling. The sibling sources PostsAllSource, PostSingleSource and PostsBlogSource have the same nullable signatures, so I make all of them non-null together. The overridden base declaration probably has to change as well, since the overrides must still match it.

With non-null types the !! in loadFeedList becomes redundant. It is harmless, but I should look at it and at any compiler warning. Callers that could pass null now have to be found and fixed at compile time rather than failing later. A test should confirm that loadFeedList still passes categoryId, offset and count to getFeed, and that loadFeed still sets docTypeId to BLOG_POST.